The broadcast banner controller has spelling mistakes in names that other code calls or reads. Its teardown method is spelled "onDestory", one parameter is "defalutImgResId", and the anchor nickname parameter of the week-star path is "anchordNick". The module that disposes the controller has to call the misspelled teardown name, and the comments repeat the typos. This makes the code harder to search and easy to call wrongly. The names should be spelled correctly everywhere they are declared, called or mentioned. Banner behaviour must not change at all.

The controller's teardown entry point is called "onDestory". Its comments point to it under that spelling: the init block says addClient is balanced by removeClient there, the click handler says it nulls ct, and the banner-creation path says it drops bcAnimationView. The only caller I know of is the full-service broadcast module's onDispose, which calls controller?.onDestory(). The private getGiftSpannableString takes "defalutImgResId" and passes it to ImageUtil.getBitmapDrawableFromResource when no cached drawable exists. The week-star path spells the nickname "anchordNick" in onWeekStarBrocastNotify, in the private weekStarSpannable, in the debug log text, and in every onComboAllChannelNotify call that queues bcType 6.

None of this is a runtime bug. The misspellings make searches for "onDestroy" miss the teardown, and they invite mismatched names. In onWeekStarBrocastNotify the wrapper just above already passes a variable called anchorNick into a parameter called anchordNick. That mismatch is the kind of thing that leads to mistakes.

I'll do a plain rename rather than add a correctly spelled onDestroy that forwards to the old one. A forwarding alias would keep both spellings alive. The teardown has one caller that I know of, so renaming it and fixing that call site together is cheaper. Still, I want a project-wide search for "onDestory" before I drop the old name. In onWeekStarBrocastNotify I'll keep the existing shadowing pattern, a local var with the same name as the parameter, so the 7-character truncation with "..." still reassigns a local and nothing else changes. I'll leave the public name onWeekStarBrocastNotify alone, because renaming it would reach callers I haven't checked. I'll also leave other comment wording as it stands unless I'm touching that line anyway.

Edge cases. Kotlin parameter names are part of the call surface when callers use named arguments. That matters only for onWeekStarBrocastNotify, since the other two functions are private. The wrapper in this file passes its arguments positionally, but I should grep for any "anchordNick =" named argument elsewhere. The debug message changes from "anchordNick::" to "anchorNick::". Anyone filtering logs on the old text would notice, but it is gated by isLogLevelAboveDebug and is developer-only. The regex templates "#cid#" and "#nick_name#", the span offset arithmetic and Matcher.quoteReplacement all stay as they are.

The same cleanup covers a few neighbouring typos. The module's onDispose call moves to the new name. TurntableJsBridge gets conventional lowerCamel names: openOPGiftComponent, closeOPTurntableComponent and isDialRunning. Its backing field becomes isRunning, so it does not share a name with the renamed method. The generated-style ui$$Binder dispatch has to call the new Kotlin names. The JS-facing method strings it matches on, such as "closeDial" and "isDialRunning", stay unchanged, so web callers are unaffected. The statistics action and the gift amount adapter get local and field renames only.

Since behaviour should be identical, tests should pin behaviour rather than names. The module's onDispose should still end up in the controller's teardown, so handler callbacks are cleared and a later click returns early on ct == null. A nickname longer than 7 characters should still come out as its first 7 plus "...". With template "#cid# #nick_name#", cid 88 and nick "Bob", the nick colour span should still run from 3 to 6. The JS bridge should still answer "isDialRunning" with the current turntable state. Beyond that, a clean compile of every module is the main check that no call site was missed.